The blind-box detail screen's state uses names that say something other than what they do. The flag called "show payment choice" actually opens the purchase-agreement dialog. The real payment sheet opens when a "balance loaded" flag becomes true. The order number kept after an unfinished payment, the package kind for the result, and the loading flags are similarly vague. The payment request is tagged with a scene field rather than the business type the order-detail flow uses. Every field should say what it means and match the shared payment and repository naming, so the screen is easier to maintain and less likely to be wired wrongly.

In BlindBoxDetailViewModel, requestDraw opens the agreement dialog by setting showPaymentChoice to true and resetting agreementAccepted. cancelAgreement clears both. confirmAgreement then fetches the balance through balanceProvider and hides the agreement by setting showPaymentChoice to false. The payment sheet itself is signalled by balanceLoaded being true, and dismissing the sheet sets balanceLoaded back to false. So one flag means "agreement visible" and another, named after a data fact, means "sheet visible". The loading flags are initialLoading and refreshing. The coupon picker flag is showCoupons. After a cancelled, failed, unavailable or unconfirmed payment, the order number is stored as plain orderNo. The launch request is copied with scene = "blind_box".

The root problem is naming drift. Whoever reads or binds the state has to know that balanceLoaded drives a sheet and that showPaymentChoice drives the agreement. The order-detail flow is moving from orderType to businessType for tagging requests, and the repository is moving to couponInstanceId and platform on the prepay request. This screen should line up with that.

I rename the fields rather than add new ones beside the old. The renames are: initialLoading becomes loading, refreshing becomes switchingActivity, and showCoupons becomes showCouponPicker. The agreement gets its own showAgreement. showPaymentChoice now really means the payment sheet, so confirmAgreement sets it to true once the balance lookup finishes, and both dismissal and order submission set it to false. packageKind becomes resultPackageKind, and orderNo becomes pendingOrderNo, because it only holds an order whose payment did not complete. Keeping the old fields as aliases would leave two sources of truth. The prepay helper is now called as an extension on the repository, the same form the order-detail view model uses for requestContinuePayForAndroid, and its coupon argument becomes couponId.

Behaviour must stay the same under the new names. confirmAgreement still opens the sheet even when the balance lookup fails; in that case balance is null, meaning unknown. dismissPaymentChoice still does nothing while submitting, so the sheet stays tied to the order in flight. Switching activity still sets switchingActivity when detail already exists and loading when it does not. The error path clears both flags only if the failed id is still the active one. Opening the sheet must not leave showAgreement set, and starting submission must close the sheet, or the two overlays could stack.

The state data class needs the renamed fields, and the detail screen's composables have to read them. I still need to check where the agreement dialog, the payment sheet and the pending-order banner bind. The payment request type must expose businessType instead of scene. The repository extension and its prepay request fields have to match what the order-detail view model and the repository now use. I also have to look for any other screen or test that still reads the old names.

Tests should pin down the sequence of flags through a purchase. requestDraw shows the agreement with agreementAccepted false. cancelAgreement hides it. confirmAgreement hides the agreement and shows the payment choice, with balance set to null when the provider throws. Dismissing while submitting leaves the sheet open. Cancelled, Failed, Unavailable and CapabilityMissing each leave pendingOrderNo set with the expected message. The launched request carries businessType "blind_box". A switch between activities toggles switchingActivity and not loading.